Typing the tracker reset command (sboresetstatstracker) wipes Diana tracker stats, such as mobs since the last Inquisitor, with no chance to back out, so a typo or misremembered command loses progress. The command should first open a confirmation screen offering Reset and Cancel. Stats change only when Reset is chosen; Cancel leaves them untouched.

Right now a tracker reset takes effect as soon as the command runs, which is risky for counters like DianaStatsData.mobsSinceInq that take a long time to build up. I plan to have the command open a GuiLibScreen with "Reset" and "Cancel" buttons and do the clearing only in the Reset handler. I'm registering the tracker Commands from SBOKotlin's client initializer alongside HubGui.init() and OverlayManager.init(), so the command exists when the mod loads. The screen is probably best opened on the next tick rather than inside the command callback, since chat closing could replace it. That is why the test waits a tick before reading the screen.

The test in OverlaysTest sets mobsSinceInq to 9 and runs the command. It checks that Cancel keeps 9, then runs it again and checks that Reset brings it to 0. Afterwards it clears the screen so later tests start with no GUI open.